The fields of `TaskRunnable` are declared out of order: the second constructor slot is named `third` and the third slot is named `second`. Every branch of `run` has to read `third` when it means the second argument, and comments exist only to explain this. This makes every branch hard to check and easy to break when a case is added. The field names should match their positions, and each branch and the secondary constructor's documentation should read naturally. Every task must do exactly what it does today, and positional callers must not need any change.

Today the primary constructor of `TaskRunnable` takes `first`, `third`, `second`, `fourth`, in that order, all as `@JvmField` properties, plus `caseIndex`. Whatever a caller passes in the second position lands in `third`, and the third position lands in `second`. The `run` method works around this everywhere. In the WebView cases, the `WebView` is read from `third` and the `WebResourceRequest`, `Message` or `SslErrorHandler` from `second`. The Adapty and UI-helper cases read their second argument from `third`. The media case reads the listener from `third` and the `MediaPeriodId` from `second`. The fallback case reads the error code from `second` and the message from `third`. Two comments exist only to explain that reads follow declaration order rather than the names, which tells me the naming is the problem.

The fix is to declare the properties in their natural order, `first`, `second`, `third`, `fourth`, and swap the `second`/`third` read in every branch. Each value then comes from the same constructor position as before. I prefer this to the other option the code suggests, which is to keep the odd order and add more comments. The comments already exist, and they still leave every branch reading backwards. I also won't reorder the parameters while keeping the names. That would change which positional argument lands where, and every call site would need touching.

I have to be thorough across all thirteen branches, because one missed swap gives a `ClassCastException` or, worse, a silent mix-up between same-typed arguments. The two `onFormResubmission` branches pass two `Message` objects, but only one of them comes from the swapped pair, so a wrong swap there would fail the `WebView` cast rather than send them in the wrong order. The fallback branch is different: code and message are both strings. For the fallback, `errorCode` must come from `third` and the message from `second`. The `String?` cast stays on the message only. The `windowIndex` read in case 11 stays on `first` and is unaffected.

The secondary constructor's body is outside what I'm editing. Its documentation says the message goes into `third` and the code into `second`, which is true under the old declaration order. It probably passes the message in the second slot and the code in the third. After the reorder, the same call puts the message into `second` and the code into `third`, so I'll update the KDoc and the fallback comment to say that. I still need to confirm the secondary constructor passes its arguments positionally, as I expect.

Beyond this file, I need to check two things. First, whether any caller uses named arguments `second =` or `third =`; those would silently change meaning. Second, because the fields are `@JvmField`, whether any Java or Kotlin code reads `.second` or `.third` on a `TaskRunnable` directly. Any such reader would need the same swap. Positional constructor calls need nothing.

A test should build a `TaskRunnable` for each `caseIndex` with distinguishable arguments in positions two and three, and check they reach the right parameter. Examples: the `WebView` versus the request in the HTTP-error and SSL-error callbacks; the two `Message` arguments in `onFormResubmission` in their original order; the listener receiving `onUpstreamDiscarded` with the period id. For the fallback path, the test should build through the secondary constructor and check that the delegate's `error` gets the code and message in the same slots as before.